When the app mode changes, the side menu's entries have to be refreshed, and right now that refresh is written out twice: once in the main activity's resume path and again in the app-mode dialog's click handler. The dialog reaches into the activity's menu internals to do it. I want one place in the activity to own this refresh, so both paths behave the same and cannot drift apart, and so those internals no longer need to be visible outside it.

In onResume the activity reads HW_PREF_APPMODE. If that differs from appMode and useOldMenu is false, it stores the new mode, calls fillMenuItems, and tells the MenuGridAdapter behind sideMenuList to redraw. AppModeDialogListener repeats the guard, the refill and the adapter notification itself, reading HuisWerkMain.useOldMenu and calling host.fillMenuItems. That is why both are package-visible today. The guard matters because the menu arrays exist only in side-menu mode. Calling fillMenuItems with the old menu would write into arrays that were never set up.

I will move the guard, the appMode assignment, the refill and the notification into one final method on the activity that takes the mode. onResume calls it when the stored value differs. The dialog calls it with HuisWerkMain.appMode, which it has probably already set, so assigning it again does no harm. With that done, useOldMenu and fillMenuItems can become private, and fillMenuItems' comment should name the new caller instead of onResume and the dialog. appMode stays reachable, since the dialog still reads it. Whether sideMenuList can be narrowed as well needs a look at its other users. Behaviour should not change: with the old menu nothing happens, as before. A test should check three things: choosing a mode in the dialog updates the mode-dependent entry at index 5 at once, a changed preference is picked up on resume, and with the old menu neither path touches the menu arrays.